The chart screens open a range date picker and take its result through a class, a listener interface and methods with meaningless one- or two-letter names such as b_2, e_2, j, m, n, l and a. Nobody can tell from a call site which call sets the maximum date and which sets the start or end title. The "start of today" helper also goes by several different names across screens. Every screen that uses the picker should read clearly, and all of them should use one well-named helper for the day's start, so the code is easier to review and change.

In this temperature and humidity chart activity, the class implements b_2.e_2 and overrides a(b_2, …) to receive a start and end date. To open the picker it calls b_2.j with the current year, month and day twice, then m with Calendar.getInstance(), then n and l with the start_date and end_date strings. From the arguments I read j as a factory, m as setting the latest selectable date, and n and l as the two titles. The callback sets dateType to PERIOD. None of this is visible from the names, and each screen copies the same pattern.

The picker library is being given real names: DatePickerDialog, OnDateSetListener, newInstance, setMaxDate, setStartTitle, setEndTitle and onDateSet. I could wrap the old names in a small local helper, but that keeps the unclear API alive and still leaves the @Override on a(...) confusing. Renaming at the source, and updating every caller in the same step, is cleaner. The arguments and the order of calls stay exactly the same, and so does the "DatePickerDialog" fragment tag passed to show. Only the names change.

The day-start helper has the same problem. This activity calls DateUtil.todayMillis() in two places: when it reads the bundle, and in onRefresh, which resets to the full history starting from DateUtil.dateMillis(2010, 1, 1). Other screens call dayStartMillis() or currentDayMillis() for what is probably the same value. I am moving all of them to one startOfDayMillis(). Before I delete the old helpers I still need to check that they really return the same thing. If one of them returns the current moment rather than midnight, the DAY view would shift. The uric acid screen also uses EventBus's o and q; those become register and unregister. The blood pressure week range moves to getWeekStart and getWeekEnd.

The other users of the picker are the uric acid and blood pressure charts and the fence editor. The fence editor never sets a maximum date, and it should stay that way. A search for any remaining b_2, e_2 or old DateUtil names should come back empty. A test should confirm three things: that a picked range still reaches onDateSet with the same six values and sets PERIOD, that the picker still refuses dates after today on the chart screens, and that startOfDayMillis() returns local midnight of the current day.